In the family member list, when a row's view is reused for another member, it can show the previous member's data. A member with no name, no usable phone number or no end date shows whatever that view showed last. Each row should show only its own member's data, with those fields blank when there is nothing to show.

FamilyMemberWithVipAdapter binds each row by writing member_name, tv_phoneNumber and tv_end_date only when there is a value to write. If the name is empty, nothing is set. If the phone number is empty or not 11 characters, nothing is set. The end date is also left alone in the branch that skips it. RecyclerView reuses view holders, so an untouched TextView keeps the text from the member it was last bound to. A short phone number or a missing name then shows another family member's details. The age field does not have this problem because age + "" is never empty, so it is always written.

The fix I want is the usual recycler rule: every bind writes every field. Each of those conditional branches gets an else that sets an empty string. I prefer that to clearing all views at the top of the bind, because it keeps each field's logic in one place and avoids writing twice. The end-date try/catch only logs its exceptions. If parsing fails partway, the old text could still stay, and that path probably needs a look. A test should bind a full member, then rebind the same holder with an empty name, a 10-digit phone number and no end date, and expect all three views to be empty.